The Robolectric test suite covers logging in and the home screen, but nothing beyond that. The course-package flow has no tests at all. That flow runs from the package grid to a package's detail screen, then into the cart and on to the order and payment form. A regression in any of those screens would go unnoticed. I want tests that drive the app the way a user does: log in as a user without a course, follow the home dialog into the package list, open packages, add them to the cart and start orders. The tests should also check the detail screen's picture, which loads from the test server.

The shared test base already has a few helpers. One logs in through the launcher. One clicks a view and then idles the main looper. One types into an EditText. One, `next`, takes the intent that an activity started, checks its target class, and builds that screen with `Robolectric.buildActivity(...).setup()`. That is enough for login and home. The course tests, though, all need the same few steps: log in, dismiss the home dialog via `bt_home_dialog`, pick a package in `gride_course`, and sometimes add it to the cart. Three new test classes need this path, so the steps belong in the base class and not copied into each test.

The subtle problem is in `next`. It calls `getNextStartedActivity()`, and the new comment I am adding explains why that is a trap: Robolectric keeps a single list of started activities for the whole app, not one list per activity. A multi-step flow starts several screens. For example, the cart path starts the detail screen from the grid, then the cart from the course list. Later calls to `next` would then pick up intents left over from earlier steps. I will empty that list with `clearNextStartedActivities()` right after reading it. Each `next` then sees only what the latest action started. Tests that assert `getNextStartedActivity()` is null after a refused action, such as buying a package that is already in the cart, also depend on that clearing.

On top of that I add two path helpers. `openCourseSet(phone)` logs in, clicks the button on `ShadowDialog.getLatestDialog()`, and opens `CourseSetActivity` through `next`. `cartWithPackage(phone, position)` performs an item click on the grid and opens the detail screen. It then clicks `bt_course_detail_add_car` there, clicks `bt_course_set_car` back on the course list, and returns the `ShopingCarActivity`. It goes through the real buttons on purpose, not by building the cart activity directly, so that the cart is filled by the app's own code.

The detail screen loads its picture asynchronously from the test server. A single idle may return before the bitmap arrives, and the ImageView may show a placeholder in the meantime. I will poll instead. Up to 200 times, I sleep 25 ms and idle, stopping once the drawable is a BitmapDrawable whose bitmap is 200 pixels wide, since the server's pictures are that size. I then assert a width of 200, so a missing picture fails the test and does not hang. Checking the width tells the real picture apart from a placeholder bitmap, assuming placeholders have a different size. That assumption is probably right, but worth a look.

The tests should check that `next` fails on a wrong target class and does not return stale screens across steps. They should check that the detail screen shows the server's name, price, picture and HTML. Adding the same package twice should report that it is already in the cart. Finally, the order form should reject incomplete input before it ever starts the payment plugin.